The hand-written Moxy presenter binders, MediaItemDetailsFragment's among them, override the binder and field methods under the unclear name `a` and pass a three-argument `PresenterField` constructor. They no longer line up with the Moxy API the project now builds against. They should override the library's named methods and use its current constructor so the fragments compile and their LOCAL presenters are bound again.

Today `MediaItemDetailsFragment$$PresentersBinder` overrides `a()` to return its presenter fields. Its inner `presenterBinder` overrides two methods that are both called `a`: one hands back `instance.presenter`, and the other assigns the cast presenter. The field is built with the name "presenter", `PresenterType.LOCAL` and `MediaItemDetailsPresenter::class.java`. The Moxy version in use expects `getPresenterFields`, `providePresenter` and `bind`, and its `PresenterField` constructor takes a tag argument between the type and the class. Code overriding `a` or calling the old constructor no longer fits that API.

I'll rename the overrides to the library's names and pass `null` as the tag, since LOCAL presenters aren't shared by tag. Keeping the `a` names isn't an option, because they only matched the older API. The same constructor change is needed in every other binder, and the rename in those that still override `a`. In the DeleteDevice binder I also drop the `in` projection from the list type so it matches the others. The cast in `bind` stays as it is. A test should check that each fragment gets its presenter from `providePresenter` and that `bind` assigns it back.